The view lookups in our fragments, adapters and custom views still put explicit casts in front of findViewById and findViewWithTag results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookups are generic. They add noise and lint warnings. Drop them project-wide without changing behaviour.

In RingFragment's view setup, titleView, listView, searchInput and searchButton are each assigned from view.findViewById with a hard cast. The same goes for the TextView taken from dialog.getWindow().getDecorView().findViewWithTag("textlink") after the dialog is shown. Since findViewById and findViewWithTag return a type parameter that is inferred from the assignment target, the casts add nothing. The compiler infers the same field types, and a mismatched layout would still fail with a ClassCastException at runtime, just as before. So removing the casts is purely cosmetic.

I keep the order of calls as it is. In particular, the tag lookup still has to come after show(), as the comment explains, and I leave the paint-flag and setEnabled lines alone. The same cleanup goes to DnjrFragment, TouTiaoFramgent, WjFragment, SearchActivity, the adapter ViewHolders and Ftime, so the style is consistent. In WjFragment I also simplify a doubly parenthesised (ShareData) cast. Other files probably hold similar casts and need a look. No new test is needed. It is enough that the project compiles and that the screens still inflate and bind their views.